In KuaiShouBidder, the parameters of sendBidRequest are named str and str2, so it is unclear which one is the SDK token and which is the placement ID. Readers and callers can easily mix them up. Please give them descriptive names with no change in behavior.

Right now sendBidRequest takes two Strings named str and str2. The first goes through StringUtil2.nullToEmpty into setSdkToken on the KuaiShouS2SBiddingBean.Req builder. The second goes through Long.parseLong into setPosId on the AdImpInfo. Because both parameters are Strings, a call site that swaps them would still compile, and the generic names do nothing to catch that. The same cleanup is happening elsewhere: Logger5 now uses tag and msg, CrashReportConfig uses key, and this method should read the same way.

I am only renaming the two parameters, to token and posId, and their uses inside the method. I am not changing the signature, the null handling, the parsing, or the callback. A posId that is not numeric will still throw from Long.parseLong, as it does today. The names are private to the method, so the callers need no change. A test is probably not needed, but an existing request-building test should still see the token and the parsed posId in the request.